The view lookups in PriceHistoryAdapter's row setup still carry explicit casts such as (TextView) and (ImageView) on findViewById. These are redundant and clutter the code, and lint flags them. They should be dropped here and across the other adapters, with no change in behaviour.

When convertView is null, getView in PriceHistoryAdapter inflates R.layout.row_price_history. It then fills the ViewHolder fields textTitle, textDate, textPrice and imageStore by casting each findViewById result to TextView or ImageView. findViewById is probably generic here, as in recent Android SDKs, so its return type is inferred from the field being assigned. That makes the casts dead weight. The fix is to remove the casts and leave the assignments as they are.

I'm not adding helper methods or switching to view binding, because the goal is a minimal cleanup. The same cleanup applies to the other adapters and ViewHolders, and to a redundant (int) around intValue() in the price formatting. I still need to check that each ViewHolder field is declared with the exact widget type, so inference has a real target. If a field were declared as a plain View, dropping the cast would still compile, but it would mean the declared type is wrong. Behaviour does not change. A compile plus rendering a price history row is enough to confirm that the title, date, price and store image still bind.